ShareRecordPresenter3 still depends on an unclear annotation, `a_2` from the `vr` package, for its constructor. Each of its four repository calls also goes through an unclear `r5` method. Other presenters in the app are moving to the standard `javax.inject.Inject` annotation and plain `subscribe` calls. Because of this, this presenter is an odd one out and may not be built or wired like the others. It should be created by dependency injection the normal way, and its share-record requests should subscribe in the usual way, with no change to what the view sees.

Today the constructor that takes a `ShareRepository` carries `@a_2`, imported from `vr`. I can't tell from the name what that annotation does. I'm assuming it is meant to mark the constructor for injection. All four requests call `.r5(...)` with an `ApiSubscriber` and pass the result to `addSubscription`. They are `removeRecord` (via `updateShareStatus`), `loadRecords` (via `getCommunityShares`), the search path (via `searchCommunityShares`) and `updateRecordState` (via `setShareFlag`). `ApiSubscriber` already comes from the `subscriber` package here, so that import can stay. `FavoriteCardPresenter` is being moved the same way: `@Inject` in place of `@a_2`, `subscribe` in place of `r5`. The new share presenters are written with `subscribe` from the start, and `ShareRecordPresenter5` also with `@Inject`.

I'm swapping the import and annotation for `javax.inject.Inject` and renaming each `r5` call to `subscribe`, and nothing else. I'm not keeping `a_2` or `r5` alive as aliases. Their meaning is unclear, and the rest of the code is converging on the standard names. The subscriber bodies stay untouched, so loading, paging and error handling behave as before. The constructor parameter keeps its misspelling, `shareRepositoty`, which is harmless. I still need to check two things. First, that `subscribe` on whatever the repository methods return yields a type that `addSubscription` accepts. Second, that the injection component knows how to provide `ShareRepository` once the old annotation is gone.

A test should check that the presenter can be obtained from the injection graph. For each of the four calls, it should check that a result or error from the repository reaches the same view callbacks as before. In particular, loading should be hidden on completion or error in `removeRecord` and `updateRecordState`. It should also check that the subscriptions are still registered through `addSubscription`, so they are released when the view detaches.